When FleetParams needs a Context and neither MainActivity nor LoginActivity has set its static appContext, the code ends up with a null context. This happens when fleet settings load before either screen starts. It should still get a working context so that URL and icon handling do not fail.

Right now FleetParams picks MainActivity.appContext if it is non-null. Otherwise it falls back to LoginActivity.appContext without checking it. Both are static fields set by the activities. When settings are read early, from a background path or before any activity has run, both can be null, and the code that builds the url uses a null context. In FleetManager, the bundled settings load starts vehicle icon downloads, and those read the account. So this path can run with no activity alive.

I'll keep the current order so activity contexts still win. I'll guard the LoginActivity branch with a null check and add a final fallback to AppController.getInstance(), the application object. The application context is probably fine for resource and URL work, since no UI is involved. I could have used only the application context, but keeping the existing preference is the less disruptive choice. AppController.getInstance() may itself be null very early, and that still needs a look. Alongside this, FleetManager initialises UserAccountManager before loadBundledSettings. A test should check that with both activity contexts null, the method gets a non-null context and does not throw.